On the miscue session screen, some failed uploads leave the progress indicator spinning forever. This happens when the CDN url is empty or when the server answers with an HTTP error. In one failure path the spinner does go away, but the user gets no message at all. Recording and playback also leak native media resources: if the recorder fails to prepare, it is never released, and a recorder or player still alive when the screen is destroyed is never freed. Every failure should hide the progress and show an error, and audio resources should always be let go.

Right now the presenter's upload flow has three weak spots. When cdnUrl is null or empty, it calls showError but never hideProgress, so the spinner stays up on top of the error. In the audio-post subscription, the branch that doesn't go on to postSessionToServer hides the progress and then says nothing. handleHttpException parses the ErrorModel, or falls back to the generic response error, but never hides progress either. I'm putting hideProgress at the top of handleHttpException so that both the parsed-error path and the fallback path get it. That's better than adding it at each call site, which I'd probably miss somewhere. In the silent branch I'll show R.string.text_response_error, loaded through the app component's context, which is the same generic message the fallback uses. The throwable branch of that subscription still needs a look to confirm it routes through handleHttpException or otherwise hides progress.

On the media side, if mRecorder.prepare() throws an IOException, the code shows "Can't record data" and returns but keeps the MediaRecorder. I'll release it and null the field, so a later start builds a fresh one and the native handle doesn't leak. The player is deliberately kept between plays and only released in stopAudioPlaying. That means leaving the screen mid-playback or mid-recording leaks both. Overriding onDestroy in the presenter, calling super first and then releasing whichever of mRecorder and mPlayer is non-null, covers the "screen gone for good" case. I'm using the presenter's onDestroy and not a view detach, because a detach also happens on rotation and would cut playback short.

Tests should pin down several things. Empty CDN url should trigger hideProgress followed by the error. An HTTP error should hide progress whether or not its body parses. The non-success audio response should show the generic error. After destroy, both media fields should be null. The updated comment in startAudioPlaying should mention onDestroy.